The billing helper cannot be read or maintained. It implements listener interfaces whose methods are named a, b and c. It reaches into fields of the billing client with unclear names, and it copies the client's own internal checks, timeouts and logging codes instead of calling the library. It also reports subscription state through a setter on the application whose meaning is unclear. I want the helper written against the documented Play Billing Library API, with the same behaviour. Callers should also be able to ask for a fresh purchase query on demand, and should get one shared helper instance.

Today BillingHelper implements two listener interfaces with unclear names, c_2 and b_2. Its overrides a, b and c stand for the purchase-update, setup-finished and disconnected callbacks. querySubscriptions and the acknowledge path do not just ask the client to do the work. Each one copies a branch ladder: a readiness check through e(), an empty product type or purchase token, on the acknowledge path an unclear flag m, and a call to i(...) with a 30000L timeout. On the failure paths it logs a numeric reason through the client's logger, then calls the callback itself with a canned result. This depends on the library's private layout, so any library upgrade can break it without warning. Subscription state goes through Lorsanix.getInstance().setFlagM, and nothing at the call site says what that flag is.

I will implement PurchasesUpdatedListener and BillingClientStateListener directly, with onPurchasesUpdated, onBillingSetupFinished and onBillingServiceDisconnected. Type billingClient as BillingClient. The query becomes queryPurchasesAsync with QueryPurchasesParams for ProductType.SUBS, and the acknowledgement becomes acknowledgePurchase with AcknowledgePurchaseParams built from the purchase token. The existing lambdas stay as the callbacks: one clears purchases, adds the new list and sets the flag from whether the list is empty; the other handles the acknowledgement result. The library already checks readiness and empty arguments, so I drop the copied branches rather than keep a thin wrapper around them. Keeping them would keep the coupling I want to remove. The flag writes become Lorsanix.subscriptionActive, which Logging must then read as isPurchased instead of Lorsanix.isPurchased.

The scope becomes an explicit CoroutineScope on SupervisorJob plus Dispatchers.Main, so one failing child does not cancel the others and work lands on the UI thread. context goes from private to public. The lifecycle owner builds a new client on every onStart from the application context, so that caller probably needs it now that it builds the client through the public API. I still need to check that.

Callers need a way to re-query without rebuilding the client, so I add refresh(). It guards with ::billingClient.isInitialized and isReady, so a call before onStart or while disconnected does nothing instead of throwing. querySubscriptions keeps its own isReady check and still reports onBillingUnavailable when the client is not ready. A companion getInstance(app) gives one helper through double-checked locking on the existing volatile instance. On acknowledgement, a null purchase token still throws IllegalArgumentException, as before. An empty token used to get a canned error result from the copied branch. Now the library decides what to return, and onAcknowledged still maps any non-OK code to onPurchaseAcknowledged(false).

Other code has to change with this. The lifecycle owner has a long hand-written connect sequence with state values, a broadcast receiver filter and log codes. It should build the client and call startConnection on it. Any code that still calls setFlagM or the old listener method names needs a look.

Tests with a mocked BillingClient should pin down the following. A setup result of OK triggers queryPurchasesAsync for SUBS. Any other code sets subscriptionActive to false and notifies onBillingUnavailable, and a disconnect does the same. The query callback replaces purchases and sets the flag from whether the list is empty. refresh does nothing when the client is uninitialized or not ready. Acknowledgement passes the purchase's token. getInstance returns the same object on repeated calls.